For water-transport orders, the order detail page shows the distance to the start port as a nautical-mile figure that is far too large. It should be a correct nautical-mile value, consistent with the kilometre distance shown for the same stretch on road orders.

In OrderLinesView, when the distance label ends in "nm", the value comes from AMapUtils.calculateLineDistance between the phone's position and the port, which returns meters, and is then divided by 540.0. A nautical mile is 1852 meters, so 540 is the wrong divisor. The result is roughly 3.4 times too high. The fix is to divide by 1852.0. I keep the formatting and the "nm" suffix as they are. Whether any other place converts to nautical miles with the same wrong factor still needs a look.

In MapJobsTest I add a test that seeds a water order whose line holds the 南京港 port twice. The user gets transTypeCode 3, and the phone is placed at 32.05, 118.79, the same spot the road test uses, where that test gets 4.54km. The test opens orderInfo, waits for the label to end in "nm", and asserts "2.45nm", since 4.54 km / 1.852 ≈ 2.45.